When a web page inside the app's WebView starts a VIP purchase, payment always goes through Alipay, even when the page asks for WeChat Pay with pay_type 2. The WebView should honour the page's pay_type the way the app's other purchase screens do: 2 means WeChat Pay, anything else means Alipay. Otherwise WeChat users cannot pay from a web page.

When the page calls goSomePage with link id 0, it passes vipType and payType to vm.buyVip. The buyVipBean observer then always calls BuyTools.aliPay, so the pay_type the page chose only reaches the order request and never picks the payment module. The observer only gets the BuyOrderResult bean. I can't see whether it carries the pay type, so I'll keep the page's payType in a private webPayType field on the activity, set just before buyVip. The observer then picks tools::wxPay when it is 2 and tools::aliPay otherwise. Because both share the same (bean, IBuyCallback) shape, I can bind whichever is picked to one function value and keep a single callback object, whose success calls findOrder. Copying the callback into two branches would do the same thing with more code. The field holds the last purchase's type, which is fine because each purchase sets it before the bean arrives.

The test should open WebViewActivity and call goSomePage("0", …) with pay_type 2. It should check that the payment shadow records a WechatPayInfo and that "支付成功" is toasted. The shared VipTest server now sees more purchases, so its existing assertions should use last() rather than single(). The test that needs a user with no purchases probably belongs in its own class.